Every adapter calls GlideHelper.load with a bare integer mode: 1 for the 5:3 course and activity covers, 7 for the round teacher head. No one can tell what these numbers mean without reading GlideHelper. The call sites should say which image style they request, and the images should look exactly as they do now.

In CeoActiveAdapter, convert sets the text fields for every row and clears cover_image. It then loads item.img through GlideHelper.load only when the URL is non-null, and passes the literal 1 as the last argument. Many other adapters pass 1 in the same way for course and activity covers, and NewDetailTeacherAdapter passes 7 for the teacher head. Its own comment has to explain that 7 differs from the covers' 1. Magic numbers like these make it easy to pass the wrong mode without anyone noticing, and they make review harder.

I plan to add named constants on GlideHelper, TYPE_5_TO_3 for 1 and TYPE_CIRCLE for 7, and use them at each call site. Keeping the same values means behaviour does not change. An enum would be stricter, but it would mean changing the load signature, and the remaining callers probably still pass plain ints. Other adapters not yet converted still need a look. A test should check that each constant keeps its old integer value.